The API repository no longer builds against the reworked networking layer: the shared base class, the result type's package and the listener used for playlist import have all moved or been renamed. The repository and its coroutine helpers must compile against them again. A real bug also needs fixing: when a request gets a 301/302, the repository repeats it against the new address but then throws that answer away and returns the in-between "loading" state. Callers of series, episodes, movie detail, streams, categories, EPG and catch-up should get the final result after a redirect.

The repository extends `BaseRepository`, and every fetch method follows the same pattern. It calls `execute`, maps the response into `ApiResult.Success`, `Error` or `Loading`, and when the result is `Loading` it calls itself again with `result.value`, the url to retry against. That recursive call is a bare statement. Its value is discarded, and the method falls through to `return result`, which is still the `Loading` wrapper holding a url. So after a redirect the caller never gets data. It gets a loading state that nothing resolves. This happens the same way in `hitSeriesDataAPiWithBackdrop`, `hitEpisodeApi`, `hitMovieDetailApiForBackDrop`, `hitApiStreamData`, `hitApiCategories`, `fetchEpg` and `catchUp`.

The fix is to return the recursive call directly in each of those branches. I could restructure them into a loop, or add a shared "follow redirect" helper in the base class. But each method re-enters with different arguments, such as `uriBase` and `mainModel` for episodes, `model` for movie detail, and `streamId` and `shortEpg` for EPG. Returning the recursion keeps every method's shape and is the smallest correct change. One thing still needs a look: nothing limits how many redirects are followed, so a server that keeps answering 302 would keep recursing.

The base class is now `ApiCaller`, which holds the error mapper as `apiClient`. Its `handleResponse` becomes public and it gains a public `execute` that takes a `suspend () -> Response<R?>` lambda. So the repository has to extend `ApiCaller` instead. For the short-EPG path I can no longer pass `requestCoroutine` itself to `execute`. I wrap it as `execute { requestCoroutine() }`, which probably relies on `ShortEpgRequestCoroutine` being invocable. That class receives `this@ApiRepositoryImp`, and the top-level helpers reach into the repository: `ApiRepositoryGetRedirectedUrlCoroutine` uses `repository.responseMapper.resolveStreamUrl`. That means `apiService`, `serviceFactory` and `responseMapper` can't stay private, so I drop `private` on those three. `httpClient` keeps it. `executeCoroutine` also has to take an `ApiCaller` and read `apiClient` rather than `errorMapper`.

For the playlist import, the old `ImportTypeCallback` is gone. `fetchPlaylist` now takes the consolidated `ItemClickListener` from `app.listeners`, which `CastResponseCallback` also takes now. Its failure paths, for both `OutOfMemoryError` and the general `Exception`, still hand back an empty string as before, but now through `onItemClick("")` because the listener has no separate error method. Whoever consumes that listener has to keep treating an empty string as "nothing downloaded". That consumer code still needs a look, since an error and an empty result now arrive the same way.

In `hitEpisodeApi` I also narrow `modelList` from a list of nullable `EpisodeSeasonModel` to non-null. The parsed JSON never legitimately adds nulls, and the non-null element type probably matches what the episode result type and the recent-watch code downstream expect. If any parsing branch could push a null, I'd catch it when compiling.

A test should pin down the redirect behaviour. With a fake service that answers a first call with a 302 and `Location` header and a second call with a 200 body, each affected method must return `ApiResult.Success` with that body, not `ApiResult.Loading`. A plain 200 should still return `Success`, and a plain error should still return `Error`. For `fetchPlaylist`, a request that throws while being built or enqueued should call the listener's `onItemClick` with an empty string exactly once.